The edit-position bottom sheet for margin trades no longer builds against the current design-system and UI-common APIs. The bottom sheet, text, icon, button and failure-snackbar helpers have all changed their signatures, and sibling sheets such as increase-collateral, close-position and confirm-close are being moved to them too. This sheet has to follow so the margin trade module compiles again. Nothing the user sees should change: the title, background colour, modal tag, failure snackbar and close-on-success flow stay as they are. Confirming an edit must still submit the position's stop-loss and take-profit values.

Today `EditPositionBottomSheet` passes `WCustomBottomSheet` the parameters `onDismiss`, `backgroundColor` and `testTag`. It shows failures by calling `DisplayFailureSnackBarComponent` as an extension on `state.value`. On success it closes the sheet with a bare `dismiss()` that resolves against the sheet's receiver scope. `EditPositionPageScreen` styles its `WText`s through `textStyle`, draws the chevron with `WAppIcon`, and tags the confirm button with `testTag`. All of these are old shapes of the shared components. The sibling sheets are moving to `onDismissed`, `color`, `state` and `tag`, to `DisplayFailureSnackBarComponent(event = ...)`, and to `it.dismiss()` from inside the sheet content. That tells me the content lambda now gets the sheet handle as a parameter rather than as a receiver.

The cause is the API change in the shared modules, not anything in the feature logic. So the fix is to rename arguments and change call forms, and to leave the behaviour alone. I keep `bottomSheetState` as the `state` argument and the tag string "margin-trade-edit-position-modal" unchanged. The LaunchedEffect keyed on `state.value` keeps its order: notify the caller, emit the snackbar, then close. Only the close call becomes `it.dismiss()`, where `it` is the sheet handle the content lambda now receives. The sibling sheets add `@OptIn(ExperimentalMaterial3Api::class)`, probably because the new sheet surfaces experimental Material 3 sheet types. I add the same opt-in and its import here instead of spreading the annotation further.

The confirm button is the one place where the mapping is not a pure rename. The button no longer takes `testTag`, and the closest parameter is `analyticsEventName`, so "margin-edit-position-confirm" goes there. I still need to check whether the button derives a test tag from that name. If it does not, UI tests that look up the confirm button by that tag will break, and they will need another hook.

The other non-rename is the first argument to `submitAction`. Right now the page passes `market`, while the bottom sheet reads `market.value?.pricePrecision`. That makes `market` look like observable market data, not an identifier an edit request should carry. Under the current signature the submit action probably expects the position's `id`, so I pass `id` with the optional stop-loss and take-profit values. I should check that `id` is the value in scope in `EditPositionPageScreen` and that it really is the position id. Otherwise the edit goes to the wrong target even though it compiles.

Some behaviour must not shift along the way. Stop-loss and take-profit are sent only when their `HasValue` flags are set, because of the `takeIf` guards, and both change callbacks are reset to false before submitting. The price precision fallback of ten decimals before the market loads stays. `DisplayFailureSnackBarComponent` must still get the raw `state.value`. I pass it positionally here, which is fine as long as `event` is the first parameter, and I should confirm that.

A test should check three things. Opening the sheet exposes the "margin-trade-edit-position-modal" tag. A success state triggers the caller callback and the snackbar before the sheet dismisses. Confirming with only one of stop-loss or take-profit filled sends null for the other, and sends the position id rather than market data. A compile check of the whole margin module also matters, because the other sheets in it are moving to the same APIs.